The add-card screen for card-to-account transfers breaks in several ordinary situations. It crashes when the expiry field holds fewer than two characters or a non-numeric month. The progress indicator stays on screen when the server returns an empty list or parsing fails. Picking a card image from the gallery fails on Android 13 and later because the requested storage permissions no longer apply. Saving or picking an image can also fail quietly or leave streams open. Users should get a clear validation message or error dialog instead of a crash or a stuck spinner.

Today the validation step fills `monthString` by taking `substring(0, 2)` of the expiry text. The later check only asks whether `Integer.parseInt(monthString)` is greater than 12. An expiry of one character throws before any message can be shown. Something like "1/" or "ab" reaches `parseInt` and throws `NumberFormatException`. I want the month taken only when at least two characters exist. The check should then require exactly two digits before parsing. Anything else falls into the existing "Month Value is Invalid !" dialog. Because of the short-circuit `||`, `parseInt` only runs on two-digit strings, so it cannot throw. The empty-field case is still caught first by the "Card Expiry date is mandatory !" branch.

In the response handler, the progress indicator is only hidden on the normal paths. The early return for an empty `JSONArray` and the catch block both leave it spinning. I'll call `progressGone()` in both places. That is the smallest change that covers every exit. A `finally` would also work, but it would hide the indicator on paths that may already handle it themselves, and I'd rather not change their ordering.

For the gallery option, the code checks and requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. On API 33 and up these are never granted to a targeting app, so the request loops or does nothing. I'll check `READ_MEDIA_IMAGES` on 33+ and treat write as granted there. The requested array is built to match the API level. I'm also switching from `ActivityCompat.requestPermissions(getActivity(), ...)` to the fragment's own `requestPermissions`. That way the result is probably routed back to this fragment's callback rather than the host activity's. I still need to look at whether the fragment overrides `onRequestPermissionsResult` for request code 122, and whether the manifest declares `READ_MEDIA_IMAGES`.

On the camera path for API below 24, the code scans `Environment.getExternalStorageDirectory()` for the temporary capture file. I'll scan `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` instead. This only works if the capture intent for older devices writes its temp file into that same directory, so I must check where that intent's output URI is created and align it. The output folder under Phoenix/default is written without being created first, so I'll call `mkdirs()` on it. The `FileOutputStream` moves into try-with-resources so it is closed even when `compress` throws.

On the gallery result, `getColumnIndex` can return -1 and the data column can be null for many content providers. Either case leads to a crash, at `getString` or on `picturePath.split`. I'll fall back to `selectedImage.getPath()` in both cases. That keeps a displayable name and an extension for `FilenameUtils`, even if it isn't a real file path. The bitmap is still decoded from the content resolver stream, now inside try-with-resources. Failures there currently only log, so I'll also show the error dialog through `AppUtilities.showErrorDialog`, as the response handler does.

Tests should pin down these cases. Expiry inputs of "", "1", "1/", "ab/25", "13/25" and "12/25" must produce the mandatory or invalid-month dialog, or pass, without throwing. An empty JSON array response and a malformed response must both leave the progress view hidden. On API 33 the permission request must contain only camera and `READ_MEDIA_IMAGES`, and on older levels the three legacy permissions. A gallery URI whose provider returns no data column must not crash and must set the upload text from the URI path.